The playing-table screen test never checks the table information dialog. Tapping the table info text should open a dialog showing the boot the table was opened with, and nothing fails today if that dialog stops opening or shows the wrong boot.

The current test walks through the table controls. It toggles the sound checkbox and checks the preference and the icon drawable, then waits with idle(1100) and goes on to the leave-table dialog, where No keeps the player at the table and Yes leaves it. The table info text is never tapped. I want to add a step between sound and leaving that taps table.tableInfoText. It should assert that table.tableInfoDialog is showing and that its R.id.message TextView reads ": 100", the boot this test table is set up with. That also needs a TextView import for the cast.

Before the tap I add the same idle(1100) the other steps use. The click handlers are probably throttled, so a tap right after the sound click could be ignored. I compare the exact message string rather than checking that it contains "100". That way a change to the separator or to which boot value is shown will fail the test. One thing to check is whether the info dialog, if still open, affects the leave-dialog steps that follow. I also want to confirm that the label before the colon really renders empty in the test setup.